The session status handler no longer matches the reworked session presenter and application APIs. It still reads the view's finishing state the old way, routes outgoing video sends through the old IM manager, and pushes message changes to the old session adapter. Those calls need to move to the current equivalents without changing behaviour. Outgoing messages should still be added or have their status updated in the session list, and pending videos should still be tracked while they send. If this is not done, the handler drifts from its sibling handlers and probably stops compiling.

The handler follows a fixed sequence. It returns true for messages created more than 30000 ms before `SimStatus.sessionListUpdate`. It returns false for an empty sessionId or a missing or finishing baseView. Only outgoing messages (`direct == 0`) with a non-empty toId go further. Video messages (contentType 13) start sending at status 10 and complete at status 11 or 12, through `imModule.shsIMManager.sendMsgPretreatmentController`. For scenes other than 1 whose recipient is not in the stranger list, status 10 calls `onQaSimplificationOutgoingMessageSending` for non-group messages and then `messageChange(1, t, false)` on `sessionShsMessageHandleAdapter`. Any other status calls `messageStatus`. The presenter and application have been reworked. `isFinish` is now a function, video bookkeeping sits on the session's `cacheManager` behind `getAppComponents().getSession()`, and list updates go through the presenter's `pager`.

I am mapping each call one to one. `startSendVideo` becomes `addVideo`, `sendVideoComplete` becomes `removeVideo`, the QA callback becomes `postTargetUid`, and `messageChange` and `messageStatus` become `onMessageAdded` and `onMessageStatusChanged` with the same arguments. I could keep the old names as thin shims, but the receive and revoke handlers are moving to `pager`, `getHandler()` and `isFinish()`, so this one should match them. I keep every safe-call chain, so a missing session or pager is simply skipped rather than throwing. I also update the comment that names the old callback. The guards, time window and status branches stay as they are.

Tests should cover both video branches: status 10 calls `addVideo`, status 11 or 12 calls `removeVideo`, and other statuses touch neither. Status 10 on a non-group message should post the target uid and then add the message with a count of 1. A group message at status 10 should skip the uid post. Other statuses should only change the message status. Scene 1, stranger recipients, incoming messages and an empty toId should not reach the pager.